Every REST job service (SendHead, StoreCapping, StockScanProduct, Percentage, Transaction, CloseCash and others) signs in and stores the returned user in a local variable that is never read. Some also null out the response afterwards. This is dead code that triggers unused-variable warnings. Clean it up without changing behaviour.

In SendHeadServiceImpl the job calls consumer.signIn with the configured REST credentials. If the LoginResponse is non-null, it copies res.getUser() into authUser, logs success and otherwise throws MerchantpulseException. Nothing else reads authUser. The trailing res = null at the end of the method does nothing, since the local goes out of scope right after. The same pattern shows up in the other service implementations, so I'll handle all of them in the same pass.

I'll drop the authUser declaration and assignment, the now-unneeded import of net.norvilia.model.rest.User, and the res = null lines. Where a bare return sits at the end of a void method, it goes too. I'm keeping the null check on res, because that still decides between logging and throwing. I'm not touching signIn itself, because it probably has side effects the later REST calls rely on. The compiler covers most of this. A quick check that a failed login still throws is enough.